The user puzzle list screens still call the adapter through its old method names for clearing the list, inserting items at a position, and switching load-more on or off. The adapter's API has been renamed, so these call sites need to use the current names. First-page replacement, appending of later pages and the load-more state must all behave exactly as they do now.

This fragment clears the adapter when currentPage is 1. It then inserts each returned item starting at currentPage * perpage - perpage, so every page lands after the ones before it. Inside posted or delayed runnables it toggles load-more with setHasMore. The adapter now exposes clearAll, addItem and setLoadMoreEnabled instead of clear, add and setHasMore, so I am switching to those names. UserPuzzleSpecialFragment needs the same renames, and MySolvepuzzleFragment needs the add rename. I am not adding compatibility wrappers on the adapter, because the sibling fragments are all moving to the new names. Keeping both sets of names would only leave two ways to do one thing.

The logic has to stay the same: the first-page check, the start index arithmetic, the Handler post for the no-more-pages case, and the 1000 ms delayed page increment followed by loadData. A test should confirm three things. Page 1 replaces the existing items. Page 2 appends at index perpage. Load-more ends up false on the last page and true otherwise. I should still check that addItem(int, item) inserts at the position rather than appending, and that it notifies the view the way add did.